Some local names in the widget code describe the wrong thing. This makes the composable bodies harder to read than they need to be. In the switch-style and dot-style drawing paths, the remembered draw callback is called "drawer". One modifier is named as if it were a pointer-input modifier, but it actually comes from a semantics call. In the emoji check, the current character is called "charAt". These names should say what each value is, and the nearby comments should match them. Behaviour, caching keys and the character ranges the emoji check accepts must stay exactly as they are.

Right now the first drawing block takes the remembered slot from composer.P(). It rebuilds a MultiActionHandler when the colors or progress flags are set or the checked bits equal 4, and otherwise reuses the stored value. It then hands the value to p.n_2.a as an n5.c_2. The second block does the same with a c0.DotDrawer that is keyed on composer.e(color). In both places the local is called "drawer", although it is the draw lambda passed to a canvas-like call, not an object that draws. In the second block the modifier built by m2.n_2.a from the sized modifier and a SortModeSetter is called pointerInputOf. It is a semantics modifier, so that name misleads anyone reasoning about the gesture code. In containsEmoji the loop variable "charAt" reads like the method it came from.

I plan a pure rename. "drawer" becomes onDraw, which matches the usual name of a draw callback parameter. pointerInputOf becomes semanticsModifier. charAt becomes ch. I also reword the two comments to say "draw block", so they no longer refer to a variable that doesn't exist. I could extract a shared helper for the remember-or-rebuild pattern, since the code repeats it. That would change the composer call order and group structure, though, and I want no behavioural risk here. Other files appear to be getting similar local renames, such as the router's invoke parameters and remembered actions, so a consistent naming pass fits.

The edge cases are all about keeping things the same. The invalid expression, the sentinel comparisons against o0.j_2.a and empty, the constructor arguments, the casts to n5.c_2, and the trailing `modifier = empty` assignment all stay as they are. In containsEmoji the three ranges stay the same: surrogates from \ud800 up to but not including \ue000, \u2600 up to but not including \u27c0, and exactly \ufe0f. The renamed variable must replace every occurrence in the condition, so no comparison is left pointing at a stale name.

There is nothing else to update besides the comments. Tests should pin down containsEmoji at the range boundaries: \ud7ff is false, \ud800 is true, \u27bf is true, \u27c0 is false, and \ufe0f is true. A recomposition check should confirm that the draw callbacks are still reused when their keys don't change.